The profit/loss period search settings screen no longer builds against the current date view, picker and callback code. The from/to date fields still reach their upper date limit through a field that no longer exists. The currency pair picker handler does not match the listener method it means to override, and it reads the chosen label from the wrong field. The chooser and date callbacks cannot reach the setting's update methods. The screen should build again, cap both dates at the same maximum date, show and store the picked currency pair, and apply period type, cash flow and date picks.

In the setup code, mStartDate and mEndDate each get a dialog title and a ProfitLossPeriodSettingCallback, with kind 1 for the start date and kind 2 for the end date. Both are given the same maxDate, but through a dateRange field. The DateTimeView these views use holds that limit on dateView, so I point both assignments there. Nothing else in that block needs to change, and the comment about running the enable/disable step after both views are assigned still holds.

The callback class dispatches on kind. Kind 0 applies the period type, kind 3 the cash flow division, and any other kind the cash flow type. For dates, kind 1 sets the from date and every other kind sets the to date. It is being changed to call setting.applyPeriodType(option) and the similar methods on the instance. Today applyPeriodType, applyFromDatePicked, applyToDatePicked, applyCashFlowType and applyCashFlowDivision are private instance methods. I make them package-private rather than public. The callback probably lives in the same package, and I don't want to widen the screen's surface beyond that. I leave their bodies alone. applyPeriodType still passes null to setPeriodType when no PeriodType has the option's code, and then calls setPeriodDate.

The currency pair handler overrides onRespondResultListener with a typed ArrayList<PickerItemView> parameter. The listener interface takes a raw ArrayList, which the picker dialog test's Recorder implements and another layout is also being moved to. So the typed parameter no longer overrides anything. I could make the interface generic, but that would ripple into every implementer and the test. Instead I take the raw list and assign it to a typed local, which is an unchecked assignment. The single-column picker still reads only the first item. The selected item now exposes its string as selectedValue rather than text, so the label comes from there. The existing behaviour stays the same: if several symbols share a text, the first match wins, and the "all pairs" label matches nothing and stores null.

A test should check three things. First, picking a pair sets mBtnCurrencyPair's text to the selected value and stores the matching symbol, or null for the all-pairs label. Second, a chooser option whose code matches no PeriodType results in a null period type. Third, the callback sends kind 1 dates to the from date and other kinds to the to date, with kinds 0, 3 and any other kind reaching their respective settings. It is also worth checking that both date views end up with the same maxDate.